The activity tests open the activity editor by handing a hand-written "zl://post/new" route to the router. That skips the path a resident actually takes, which is a launch-pad item on the home screen. The editor should be reached the way a resident reaches it, so the tests cover how the home screen opens it.

Right now activityEditor calls Router.open on the main activity with a URI that spells out forumId, embedAppId=3 and displayName=Activity, then takes the next activity. The tests never touch a launch-pad item. If the mapping from an item's action and JSON data to the post-new screen broke, they would still pass. The poll, park and enterprise tests change the same way, and ForumTestBase now describes the home screen as having a launch pad.

I'll override resident() in this test. After the base logon it registers a launch-pad item labelled "Activity" with ActionType.POST_NEW and data {"forumId":…,"embedAppId":3}. Then activityEditor becomes openFromLaunchPad(main, "Activity"). Hooking into resident() means forumId is set by then, probably in super.resident(), so the item's data carries the right forum. That needs a check. The Router import goes away and ActionType comes in. The tests should still reach the same editor for embedAppId 3.